The module-call helpers, starting with MallModule's navigation callback, use short, unclear ARouter type and method names that don't match the library's published API. They should use ARouter's real callback API, so the code builds, reads clearly, and still shows a toast when a target module is missing.

Today MallModule.NavigationCallback extends a class imported as facade.a.b, keeps a message string, and overrides two methods, b and d, that take an a_2. b shows the message as a short toast and d does nothing. The names give no hint of their meaning, and they probably don't resolve against the ARouter dependency. Given how the class is used, a_2 is Postcard, b is the route-lost hook and d is the arrival hook. So I'll extend NavCallback, override onLost to show the toast and onArrival to do nothing, and keep the message-taking constructor. I'll stay on the NavCallback base class rather than implementing the full callback interface, because that would mean writing empty onFound and onInterrupt bodies for nothing.

WebModule.openGeneral borrows this class, so its call chain, along with EduModule's, needs the same renaming to ARouter.getInstance, build, with* and navigation, and PersonalCenterCallback and LoginInterceptor need their ARouter types and methods renamed too. The @Override annotations will catch any hook name that NavCallback doesn't declare. A test should check two things: navigating to an unregistered path shows the stored message once, and a successful arrival shows nothing.